From the trip list, an uploaded trip's map opens in the built-in viewer, but only as a single map and nothing confirms that the server really serves it. Users also need a full-detail map of the same uploaded trip, reached from the trip list the same way. Both views should open on a page that the trip server actually answers, so users never land on a broken map.

The current test opens the map for the latest uploaded trip and only checks that the intent's HtmlViewer.FILE extra has the form mapview.html?usercode=…&filename=<id>. It never checks that the server answers the URL that mapview.html builds from those two query parameters. So a wrong usercode would still pass. I want a small helper that parses the viewer URI, takes usercode and filename, and requests the maps path under the server the same way the asset page does. It asserts a 200 response. Checking only the string cannot catch a page that is missing on the server side.

For the full map, I'm reusing the flow the trip list already uses for other actions. Trigger action 7, wait for the "files already uploaded" dialog, press its positive button, and catch the started viewer intent. That intent should carry filename <id>-full. The server, or the fake behind WebHost, probably also needs to serve that "-full" variant, and the list menu and its handler need the new entry. Both still need a look. The test should pin down the exact filename suffix and the 200 answer for each variant. Action 8 and the later steps stay as they are.